In `LocalThumbHandleLogic.handleThumbAndOrigiPath`, the local variable is named exactly like its class, `ThumbFilePathInfo`. That makes it hard to tell whether a line calls an instance method or refers to the type. As part of a wider cleanup, I want the variable given a conventional lower-camel-case name, with no change in behaviour.

In `handleThumbAndOrigiPath`, the variable `ThumbFilePathInfo` shadows its own type name. Because of that, the `new ThumbFilePathInfo()` call and the `setThumbFilePathInfo(...)` call read almost the same. It only works because Java resolves the name by context. I'm renaming the variable to `thumbFilePathInfo` and updating its declaration, the assignment, the setter call and the return. The arguments passed to the setter and the path calculation above it stay as they are.

The rest of the method also uses capitalised locals such as `SavefilePath`, `ThumbSavePath` and `OriginalSavePath`. Those don't collide with a type, so I'm leaving them for now to keep this small. The other handle-logic classes are getting similar tidy-ups in the same pass: throwaway `new` objects that are immediately overwritten, redundant casts and `toString()` calls, and inlined `length()` temporaries. None of those touch this method. A behaviour test isn't needed. It should be enough that the project compiles and that a thumbnail path lookup still returns a `ThumbFilePathInfo` with the same saved paths as before.